The pay activity flow reports its outcome to callers through bare numeric codes (1001, 1002, 1003, 1101) passed to PayActivity.finished. These magic numbers are easy to mistype and hard to read. The result codes should match the SDK's published result constants, so callers and SDK agree on one definition.

In PricingReplyCallback, when the local fee helper already has the "tip" flag set, the code skips the dialog and calls payActivity.finished(1001). Every other path does the same kind of thing, and it happens in several places: PayActivity itself, FreeTipSureClickListener, ExitDialogSureListener and AutoLoginCallback. The literals mean success, fail, cancel and user-info failure, but nothing ties them to what callers of the SDK check against. I want to use the named constants on SDKApi: PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and PAY_GET_USERINFO_FAIL. I'm not adding a local constant set, because the SDK side is what callers read, and two copies could drift apart.

Each literal has to map to the constant with the same meaning, so behaviour stays the same only if SDKApi.PAY_SUCCESS really is 1001, and likewise for the others. I still need to confirm those values. One trap: the 1001 passed to showDialog is a dialog id, not a result code, so it must stay as it is. A test should check that the tip-already-set path ends with PAY_SUCCESS.